The ad preloading code looks up its ad slot IDs with hard-coded numeric resource IDs. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, a banner, full-screen video, interstitial or native ad could silently receive the wrong string, or crash when the lookup fails. We want every slot lookup here to point at its named string resource, so the correct slot ID always comes through. Preloading and showing an ad must use the same slot, so the code that shows ads needs the same treatment.

Right now each preload method in AdPreLoad passes a bare integer to activity.getString. loadBannerAd uses 2131689501, loadFullVideoAd uses 2131689516, loadInterstitialAd and loadInterstitialFullAd both use 2131689524, and loadNativeAd uses 2131689677. These integers are whatever the resource compiler happened to assign at one point. Nothing ties them to a meaning, and any change to the resource set can move them. If that happens, getString probably returns some unrelated string, which becomes a slot ID that never fills, or it throws when nothing exists at that number. Neither failure points back to this file, so it would be hard to trace.

The fix is to import the app's generated R class (com.elnenia.qxxx.R) and use the named string constants: banner_slot_id, full_video_slot_id, interstitial_slot_id and native_slot_id. The compiler then checks that each name exists, and the value follows the resource instead of a frozen number. I could pull the integers into named Java constants, but they would still be the same fragile numbers with a label on them. I could also inline the slot strings as literals, but that takes configuration out of resources, where it belongs. Before switching, I need to confirm that each current number really resolves to the resource I'm naming, so behavior doesn't change. I also want to keep it deliberate that both interstitial paths share one slot. The existing comment says the full-screen path reuses the plain interstitial's slot, so both should use interstitial_slot_id.

The show side has to match. AdShow.showFullVideoAd uses the same 2131689516 as the preload, and showSplashAd passes three numeric IDs. If only one side changed, preload and show could drift onto different slots after the next resource change. So I'll update AdShow the same way, with full_video_slot_id and the splash slot, fallback app and fallback slot names. It's worth a quick search for any other numeric getString calls.

For testing, a check with a mocked or Robolectric Activity should confirm that each loader hands its manager the string stored under the expected resource name. It should also confirm that both interstitial loaders receive the same value and that full-video preload and show agree. A clean compile already shows that every referenced name exists.